On the scorecard, each card's rows are wrapped in an extra layout box so that the card's position can be reported for scrolling to a participant card. Because of that wrapper, the rows are no longer direct children of the scrolling container. That breaks the course card's header row, which is meant to stay in place while the rest scrolls. The header should behave as it did before the wrapper existed, and scrolling to a participant card by its recorded offset should still work.

Today ScorecardCard wraps everything in a Box whose onGloballyPositioned modifier passes the card's coordinates to RoundActionLambda 27. The rows themselves are drawn inside that Box: drawCourseCard for a CourseCard and ParticipantCardSection for a ParticipantCard. So the scroll container sees one Box per card, not the rows. The course card's header row carries NoOpModifier, and the container is probably meant to recognise and keep that row in place. It can only do that when the row is its own child. Nested inside a Box, the header scrolls away with everything else.

My fix is to stop wrapping the rows. I emit an empty Spacer with the same onGloballyPositioned modifier just before the rows, then draw the rows directly in the lambda passed to Y.b_2.of. The Spacer sits at the top of the card, so its reported position is the card's starting offset, which is what RoundActionLambda 27 stores for scrolling. Two other options come to mind. Putting the positioning modifier on columnModifier would attach it to every clickable column, not once per card. Putting it on the first row would mean changing both drawing paths. The Spacer keeps the change in this one file.

Edge cases. Match-play, team and group cards draw no rows here, but they still get a Spacer, so their offsets are reported just as the Box's were. The Spacer should take zero height, though that still needs a check, so that no visible gap appears. I also update the doc comment. A test should check two things: the course header row stays pinned while the scorecard scrolls, and scrolling to a participant card lands at its top.